BannerAdListener and the other ad listeners override methods with unclear one-letter names (b, c, e, f, g, n) on an equally unclear base class b. Only a doc comment says which letter means failure, load or click. Each listener should instead extend the ads SDK's AdListener and use the named callbacks, so the code reads plainly. Behaviour stays the same.

In BannerAdListener, c(int errorCode) logs the error and calls bannerAd.notifyFailed(). f() logs and calls notifySuccess(), and n() logs and calls recordClick(). The methods b, e and g only log. Each log string already names its event ("onAdClosed", "onAdFailedToLoad", "onAdLeftApplication", "onAdLoaded", "onAdOpened", "onAdClicked"), so I can map each override from those strings without guessing. I'll extend com.google.android.gms.ads.AdListener and rename each override to the matching SDK callback. I'll also cut the class comment down to a plain description, since the letter key is no longer needed. I prefer this to keeping the letters and adding more comments: with real names, @Override checks each mapping at compile time, and a wrong name fails the build.

InterstitialAdListener2 and NativeAdListener get the same treatment. In NativeAdListener, d() becomes onAdImpression, because its log string says so. Other subclasses of b probably exist elsewhere and still need a look. A test should confirm that each listener's failure callback still calls notifyFailed, load still calls notifySuccess, and click still calls recordClick. It should also confirm that the open and left-application callbacks, the banner's close callback (and the native impression callback) only log.